The formula fragments name their logging tags and fields with arbitrary numeric suffixes such as TAG2, TAG3, TAG4, activity2 and resultsHolder2. These suffixes carry no meaning and make the code harder to read and search. Give them plain, consistent names across the calculator fragments and their helpers, with no change in behaviour.

In HasBledFragment the log tag is a private static final String named TAG2, built from the class's simple name. It is used twice: once to log the interpretation text when results are computed, and once in onDestroy. The "2" means nothing, and the sibling fragments have the same pattern: ApgarFragment has TAG3, CreatinineClearanceFragment has TAG4. This probably comes from the fragments being copied from each other and the tags being numbered to keep them apart. Since each constant is scoped to its own class, plain TAG can be used everywhere without any clash.

Renaming to TAG is the conventional Android choice. Here it only touches the declaration and the two Log.d calls in this file. CreatinineClearanceFragment.TAG4 is package-visible and is read by CreatinineClearanceClickListener, so that reference has to follow the rename. Other numbered names get the same treatment: activity2, resultsHolder2, and gfmrFragment2, which becomes a clearer constructor parameter name. Nothing at runtime changes, because the tag string comes from getSimpleName either way. A clean compile with no leftover numbered references is the real check.